The view-binding classes disagree on which helper they call to look up required views. The OverlaysAdapter ViewHolder binding goes through a separate `binding.ViewFinder` helper instead of the ButterKnife utilities. All bindings should use the same ButterKnife lookup, so the code is consistent and one helper can be maintained.

Right now OverlaysAdapter$ViewHolder_ViewBinding fills title, image and overlaySelected by calling `ViewFinder.findRequiredViewAsType` with hard-coded ids and "field '…'" descriptions. The other adapter and fragment bindings are in the same state. Some use `ViewFinder`, some use `x0.c_2` or `ui.click.c_2`, and these names make it unclear what is being called. I'm moving all of them to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`, the ButterKnife lookups. That keeps the arguments as they are: the source view, the id, the description and, for `findRequiredViewAsType`, the target class. I'm not adding another local wrapper, because wrappers are what produced the inconsistency.

In this file only the import and the three call sites change. The ids, the description strings and the types stay exactly as they are, because they mirror the @BindView annotations. The sibling bindings get the same edit. After that I still need to check whether anything else uses `ViewFinder`. A test should pin down that every field binds to the right view type and that a missing id still fails and names the field.